The tests still refer to the Hong Kong exchange as "HKEX". The backend and the rest of the app now use the code "SEHK". Because of that, the web stock detail test posts a change-symbol message with an exchange code nothing recognises. It should use the same code as the rest of the project so that it actually exercises the real flow.

Right now the web stock detail test sets the AMS price URL and then sends a "change-symbol" postMessage through AndroidJs.TakeAction for symbol 00005 with exchange "HKEX". After that it attaches WebStockDetailFragment. Related tests are also moving to "SEHK": the StockDetailActivity intent extra, the comments in the MarketFragment and OrderTicket tests, and a new per-click quote test for an SEHK stock. So the exchange code the app works with is probably "SEHK". If so, keeping "HKEX" here would push a selection that no longer matches what the backend or the web quote page expects. The test could then pass, or fail, for the wrong reason.

The fix is to swap the exchange code in the JSON payload. That is simpler than adding any mapping from HKEX to SEHK, because a test payload should mirror real traffic. The symbol and the rest of the message stay the same. The test should still check that the fragment loads the selected symbol. I still need to check for other uses of "HKEX" in the project.